The FilterDialog constructors mark their Context and cancel-listener parameters with project-local NonNullParam and NullableParam annotations. Other classes are moving away from these. Switch this dialog to the standard AndroidX nullness annotations too, so tooling and callers read its constructor contracts the same way as elsewhere.

Right now FilterDialog's four constructors carry @NonNullParam on the Context parameter, and the three-argument one also carries @NullableParam on the OnCancelListener. Other classes, such as the gift-count dialog and the bitmap request builder, are being moved to androidx.annotation.NonNull and Nullable, and the gift-count dialog is dropping its imports of the local annotations. FilterDialog should follow, so nullness checks see one vocabulary across the codebase. I write the fully qualified androidx names inline. Importing NonNull and Nullable would also work, but I would need to check first that those simple names don't clash with anything already imported in this file.

The meaning stays the same. Context is still non-null and the cancel listener is still nullable. @StyleResParam on themeResId stays as it is, because only the nullness annotations are being replaced. If this file imports NonNullParam or NullableParam, those imports probably become unused and should go. Behaviour does not change, so the test that matters is that the project still compiles.